The slide-up control on the ad end card reacts to a sideways swipe and ignores an upward one. It measures horizontal travel against slide_up_distance, so a user who swipes up as prompted gets no click. Only upward travel should count. Separately, the activity closes in one path without telling the listener the ad was closed.

In SlideView2 the touch handler computes d as downY minus upY, plus d2 and d3 as the absolute vertical and horizontal distances. It then converts d3 to dp and compares that with slide_up_distance. The comment says the same thing, so the check follows horizontal movement and an upward swipe never passes it. I pass d to pxToDp instead of d3 and fix the comment. I choose d over d2 because d is signed: a downward drag gives a negative value and cannot trigger a click. The variable is still oddly named screenWidth. I leave that alone, along with the unused d2 and d3, to keep the change small.

The existing click test swipes right with almost no vertical travel, and after this fix it should fail. I rewrite it to keep x at 100 and move y from 400 to 200, then assert the down and up coordinates and the click URLs. Separately, in InnerActivity, the branch that calls reportEndCardShow and finish() should call adListener.onAdClosed() first if the listener is set. The full-screen manager test should check that an image ad with no image gives "loaded" then "closed".